The clinic pathways screen has a section panel, opened by 目录, that slides in from the edge and has a letter bar. The clinic test never covers it. It should check that after the panel slides in, touching a section such as 消化内科 picks that section and loads its pathways. That proves the panel and its letter bar stay usable on a phone.

Today the clinic test opens the pathways from the discovery tab, searches, and downloads a pathway's PDF. Then it moves on to the 政策解读 tab. It never opens the section panel. On a phone the panel reaches its place through a slide that runs as frames are drawn. Under Robolectric no frames are drawn unless the test drives them, so the panel would probably stay off screen and a touch on a section would land nowhere. I want to touch 目录, then idle the main looper for about a second. Then I call computeScroll on the view with id clinical_main_horizontalScrollView so the scroller settles the way a real draw would settle it.

After that, a touch on 消化内科 should send a request containing deptype=13, and I wait for that request. I'm only inferring that this is 消化内科's code; it needs a look in the backend fixture. I also idle and settle the scroller again afterward, presumably so the panel is closed again before the 政策解读 tab is tested. The letter bar is a strip at the panel's edge, so a finger on a section picks it, and the test pins that down.